The dialog builder is reached through several different holder names (Dialogs, PopupDialogs, PopupDialog, PopupManager and others) in different files. That makes call sites inconsistent and hard to follow. The login dialog's agreement confirmation should open through the single shared dialog builder that the rest of the app uses.

Right now LoginDialog imports unnamed.Dialogs and builds the confirmation popup as Dialogs.DialogBuilder(mContext), passing a ConfirmAgreementDialog whose ResultCallback calls triggerLogin with the returned number. Other screens reach what is probably the same builder through differently named holders. I'm consolidating them onto one top-level DialogBuilder in the unnamed package. In this file that means importing unnamed.DialogBuilder, dropping the Dialogs import, and calling DialogBuilder(mContext) directly. The setContent call and the callback stay exactly as they are.

The related screens move over in the same pass so nothing still points at the old holders. I'd rather not keep aliases around, because they would let the inconsistency come back. Some call sites use a nested Builder form (DialogBuilder.Builder) and still need a look to confirm it resolves. A test should check that declining the agreement opens the confirm dialog and that accepting it still triggers login with the returned value.